The app-open ad load callback extends an unclear base class, f3.g, and its failure handler takes an opaque j2.k_2 error type. It should use the real Google Mobile Ads load-callback and error types, so the code is readable and compiles against the public SDK API.

Right now AppOpenLoadCallback extends f3.g and overrides onAdFailedToLoad with a j2.k_2 parameter. On failure it clears manager.loading and logs the error's message field under the "AppOpenAdManager" tag. Those names say nothing about what they are. The sibling content callback is moving from r_2 to FullScreenContentCallback and from j2.k_2 to AdError, so I am switching this class to the SDK's AdLoadCallback and AdError in the same step to keep both callbacks on the same types.

The behaviour should stay the same: loading is reset and the log line is unchanged. One point to check is that the override still matches a method on AdLoadCallback with AdError as its parameter. Another is that loadAdError.message still resolves as a field on the new type; it may need to become a getter. The success path and the uses of Date further down also need a look, in case they depend on the old base class.

A test should fire a load failure and assert that manager.loading is false afterwards and that the message is logged.